SearchQueryChangeHandler still refers to types from the project's local runtime, functions and core packages. The search bar and other screens now pass Compose's real MutableState and State and expect Kotlin's function and Unit types, so this handler no longer fits in. It should use the standard Compose and Kotlin types and behave exactly as it does now.

The handler keeps a MutableState for the query, an ObservableValue for the category list and a MutableState for canSearch. It implements functions.Function1 and returns core.Unit.INSTANCE. Kind 0 takes the new text and sets canSearch to true only when the text is empty and the category list is not empty. Any other kind takes a Boolean and can only raise canSearch, never clear it. The search bar builds this handler, keyed on its text field state, and that caller is moving to androidx.compose.runtime State and MutableState and to kotlin.jvm.functions. So the local ObservableValue and MutableState types in the fields and constructor no longer match what it passes in.

I could add adapters between the two sets of types. That would leave two parallel APIs for the same idea, and the other screens are moving the same way, so I retype instead. The fields and constructor take androidx.compose.runtime.State and MutableState, the class implements kotlin.jvm.functions.Function1, and both branches return kotlin.Unit.INSTANCE. The logic stays the same, including the casts to String, Boolean and List. A test should check that kind 0 gives true for an empty query with categories and false for "a", and that the other kind sets canSearch to true only when the flag is true, the query is empty and categories exist, and leaves it alone otherwise.